The audio duration on chat messages is named as if it were in milliseconds, but the value really holds seconds. It is shown with a seconds mark in the UI, and a test expects 4 for a short clip. Rename it everywhere so the name matches the unit. This stops people from treating the value as milliseconds and getting wrong sizes or displays.

ChatMessage keeps an int field named mediaDurationMillis, and its getter and setter carry the same name. Every consumer treats the value as seconds. The record view and the settings layer print it straight into a string with a trailing double quote, which marks seconds. The packet processor fills it from audioLen. IMXmppClient sends it back out as audioLen, and a comment there claims the value is in milliseconds. The session test asserts 4 for an audio clip. ChatLogicUtils stores the result of getMediaDuration. That helper's unit still needs a look, though the display code only makes sense if it returns seconds. So the bug is in the name, not in the data. I rename the field and accessors to mediaDurationSeconds rather than converting values to milliseconds, because converting would touch the wire format, the stored rows and every display call.

In ChatDbOperator, the write and read paths switch to the new accessors. The column name _mediaDuration carries no unit, so it stays as it is, and existing stored values stay valid with no migration. I also update the forward path in SingleChatPart, both copy helpers in ChatMessage, the IMXmppClient comment and the formatMediaDuration parameter name. The existing test should keep asserting 4 through the renamed getter. That pins down that parsing and storage round-trip seconds without scaling.